The overlay window service does not build cleanly and misbehaves at runtime. It declares onStartCommand with a non-null Intent, which breaks when the system restarts the service and passes no intent. The notification's stop action still sends the old FPSSTOP action string rather than the app's current system-stop action. The notification action icon is read through an unclear accessor. Other components also need to be able to extend the service.

Right now FDEOverlayWindowService is a final class, so nothing can subclass it. onStartCommand takes a non-null Intent, but the framework may call it with null when it restarts a killed service. With a non-null parameter, that case fails before the body even runs. I'm making the parameter Intent? to match the platform signature. I still need to check every later use of intent in that method to confirm each one handles null. Making the class open is the simplest way to let other code extend the service.

The stop pending intent targets FPSReceiver with the action "com.example.fdeai.FPSSTOP". That is a leftover placeholder. It should be "com.brinenia.fdeai.SYSTEMSTOP". FPSReceiver, and whatever manifest filter it uses, probably need to match the new action, so that needs a look, or tapping stop will do nothing. When copying action data into the bundle, the icon id comes from icon.tUnA(). What that name means is unclear, and the icon's resId property states the intent directly, so I'll use it and keep the 0 fallback when iconCompat is null. For setRemoteInputHistory(null), a bare null leaves the parameter type to inference. Casting to Array<CharSequence>? pins the exact overload without changing behaviour.

Other code is shifting nearby, for example the overlay updater being wrapped in an OverlayIntentTask. I'll keep this service's edits independent of that. Tests should cover three things: starting the service with a null intent does not crash, the stop notification's intent carries the SYSTEMSTOP action and reaches FPSReceiver, and an action with an icon stores its resource id under "icon" while an action without one stores 0.